In the Control class, the config loader and the table-building loop use vague local names: `s` holds the config file's JSON text and `tmp` holds each column's "id type" definition. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and matches the naming being cleaned up elsewhere in the project.

In `readConfig`, the text read from "config.json" sits in a variable called `s` and is then handed to `jsonDecode`. Further down, in the loop over the column_info rows, `tmp` starts empty and gets the column id plus its SQL type appended. That type falls back to "INTEGER" in some cases. The string is then added to `queryStr`. Neither name tells the reader what the value is. I'm renaming `s` to `configJson` and `tmp` to `columnDefinition`. The second name matches what Setup uses for the same kind of string, so the two spots where a column definition is built read alike.

This is a rename only. Each variable is local, so every use sits inside its own method, and I update all of them: the decode call, the `+=`, and the `append`. I don't simplify the empty-string-then-concatenate pattern, because that would go beyond a rename. No other file calls these locals, so nothing outside needs to change. Compiling proves the rename is complete. A test that builds the table from a stored column_info row should still produce the same CREATE statement.